The search-friend screen does not compile. Its resource lookups for the layout, view ids, strings and the status-bar colour point at types named like R$layout and R$id, and these are not the resource classes the project builds. The result is that the activity cannot be built or opened. I want it to use the real resource classes of the search module and the shared lib module, so it inflates its layout, finds its views and loads its texts as before. Behaviour must stay the same, including how a missing search keyword is handled. The same fix is under way in other modules.

Right now the activity imports com.vivo.space.lib.R$color and com.vivo.space.search.R$id, R$layout and R$string. It uses them in onCreate to set the content view, find the title bar, load view and recycler view, colour the status bar white, and set the "no more friends" text. It uses them again later to fetch the relative-user label it passes to reportSearchResult. To the Java compiler, a name like R$id is an ordinary top-level class whose name happens to contain a dollar sign. No such class exists. The search module declares a class R with nested static classes such as color and attr, so the real paths are R.id, R.layout and so on. None of these imports resolve, and the file fails at compile time.

My fix is to point every reference at the nested classes: com.vivo.space.search.R for the layout, ids and strings, and com.vivo.space.lib.R for the white colour. The obvious shortcut is to import one R and write the nested names plainly. But this file needs two different R classes, one from search and one from lib, and only one can be imported under the simple name R. Importing one and qualifying the other is legal but reads unevenly, and it invites someone to later grab the wrong R by its short name. Writing both out in full keeps every lookup explicit about which module owns it. It also matches what the forum and ewarranty activities are getting. Once all the R$ imports go, nothing else in the import block changes.

Some things need checking rather than assuming. The search R must actually declare space_search_add_friends_activity in its layout class, search_add_friend_title_bar, load_view and search_add_friends_layout in its id class, and both space_search_no_more_friend and space_search_relative_user in its string class. The lib module probably has an equivalent R with color.white, but that still needs a look. The generated search R warns that each value must match the packaged resource table, or lookups throw Resources.NotFoundException. So compiling is not the whole test: a wrong id would compile and then fail when the activity starts. Some colour fields there are set in a static block and are not compile-time constants. That only matters for switch labels, and this file has none.

Everything else stays as it is. The keyword still comes straight from the intent extra and may be null. The presenter is still created before the adapter, load view and load-more helper exist. The report still wraps the keyword with String.valueOf, so a null keyword becomes "null". Load-more state 3 and the empty adapter setup are left alone.

To test this, the module should compile. Then launching the screen should inflate the layout, find all three views without a null result, and paint the status bar white. Scrolling to the end should show the no-more-friends text. A search should report the relative-user label. One launch without the search_key_word extra should confirm that the null-keyword path still works as before.